The yield cell mapping still depends on the old numeric.BpConverter helper and on the previous table cell and change-level API. These are being retired, so the code no longer lines up with the current app.table3 cell model. The mapper and the matching formatter should move to the current API. What each cell displays must stay exactly as it is now.

MimeVoCellMapper builds a TableCell from a bean. It computes spreadBp with computeSpreadBp and formats the yield as mainText to 4 places. It sets subText to empty, "--" or the formatted spread, depending on whether a yield and a valuation exist. Today the BP status comes from BpConverter.toBpStatus(spreadBp) and the level from toChangeLevel, using table.ChangeLevel. The current TableCell in app.table3 probably takes id, bp and backgroundLevel rather than cellId, status and level. The BP status is now reached through the extension market.toBpStatus. So I rename the arguments and call spreadBp.toBpStatus().

I alias app.table3.BackgroundLevel as ChangeLevel so toChangeLevel and its branches compile unchanged, instead of renaming them throughout. MimeVoCellFormatter needs the same switch to diff.toBpStatus(). spreadBp can be null, so the extension has to accept a nullable receiver. A test should check that null, positive and negative spreads give the same bp status and background level as before, and that subText is unchanged.